When a user searches for friends, whatever they type goes straight into the request's query string. If the search contains spaces, an ampersand, an equals sign, a plus sign or non-ASCII text such as Chinese names, the server gets a broken or truncated search term. Searches should work for any text the user types, on the first page and on later pages.

FindFriendActivity builds the method 3132 request by concatenating searchEdit.getText().toString() directly after "&sQuery=". It does this in two places: the initial search and the footer-refresh handler that loads the next page with startRowIndex set to friends.size(). Because the value is not escaped, an "&" in the search text starts a new parameter, "=" or "+" changes meaning, and multibyte characters are sent raw. The server then probably receives a wrong sQuery and may see stray parameters, so paging with startRowIndex and maximumRows could also break.

I'll wrap the search text in Uri.encode at both call sites and add the android.net.Uri import. Uri.encode escapes reserved characters and UTF-8 bytes, so the value stays one parameter. Encoding the whole query string would also escape the "&" and "=" separators, which is wrong. Both sites must change together, or page one and page two would send different terms. The page size of 10 stays as is. The same unescaped pattern is being fixed in the other search and feedback screens. A test should confirm that a term like "a&b c" or a Chinese name reaches the server unchanged on both the first request and a footer-loaded page.